Every screen that loads data over HTTP wraps its JSON parse in its own try/catch, so a non-JSON reply such as a gateway's HTML page is handled separately in each place. A non-JSON reply should be treated as a failed request in one shared place. Each screen then keeps a single failure path.

In MessageFragment's callback, as in the other screens, a result other than "fail" goes through JSON.parseObject inside a try/catch for JSONException. The catch ends the pull-to-refresh with onRefreshComplete, shows "获取数据失败" and returns. When the reply is "fail", the callback takes a separate branch. The result is two failure paths per screen, and the catch block is copied almost word for word across many callers. Since every caller expects a JSON object, I'd rather have HttpConnection check the body with JSON.isValidObject and return "fail" when the check fails. I prefer that to keeping the per-screen catches, because then a non-JSON reply takes the same path as a network failure.

With that in place I drop the try/catch and the JSONException import here and in the other callers. I also update the comments that mention non-JSON replies. An edge case: an empty body or a JSON array is not a valid object, so it also becomes "fail". Callers that need an array would break, so that still needs a check. A test should feed HttpConnection an HTML body and assert that the listener receives "fail". In this fragment, that should end the refresh through the existing failure branch.